In the notification list fragment, the field that holds the NotificationResponder is named `loader`, and the callback object passed to it is a LoaderListener. The naming suggests a loader when the object is a responder, which misleads anyone reading the code. The naming should match what the object is.

At present NotificationListFrag keeps its NotificationResponder in a field called `loader` and builds it in initLoader with a `new LoaderListener(this)` callback. This is a naming problem, not a behaviour problem. The object is a responder that takes the activity, accountId and sessionKey, but every use reads as if it were a loader. I am renaming the field to `responder` and the listener class to ResponderListener. Only names change, so the constructor arguments and initLoader's flow stay as they are.

The listener is probably an inner or sibling class defined elsewhere. Its declaration needs renaming too, and every other place in the fragment that touches `loader` (refresh, paging, cleanup) has to switch to `responder`. Otherwise it won't compile. I'll keep the initLoader method name for now to limit the change's scope. There is no runtime behaviour to test; a clean build and a quick check that notifications still load and reload are enough.